Our Robolectric tests have two separate helpers for tapping ButterKnife-bound views: one in the news test package and one in the profile test package. The profile one also has to be primed in every setUp. News, schedule, profile, login, user and other tests depend on one or the other. I'd like a single shared tap that every test can use without per-test setup, so that a leftover debounce state can't make a tap silently do nothing.

Right now `Frames.tap` reflects into `butterknife.internal.DebouncingOnClickListener`, forces its static `enabled` flag back to true and then calls `performClick`. This matters because a tap at the end of an earlier test leaves the re-enabling task unrun on the main looper, so the next click would be ignored. The profile package's `Taps` probably covers the same problem with its `tap` plus a `ready()` that each test's setUp must remember to call; I still need to check exactly what `ready()` resets. Keeping both means two copies of fragile reflection and an easy-to-forget setup step.

I'll move the reset-then-click logic into `Robo`, which every test already imports, as `Robo.tap`. It will reset the flag on each tap, so no setUp priming is needed. Then `Frames` drops `tap` and keeps only its looper-frame helper. Every caller changes: the `Frames.tap` calls in ScheduleDialogTest and NewsTest, the static imports and qualified calls of `Taps.tap`, and the `Taps.ready()` lines. Once nothing references `Taps`, it can go. The existing tests should still pass. That includes ScheduleDialogTest's check that tapping the hidden `rlMatch` starts no activity, and the date tap that opens the "Schedule" fragment.